The navigator screen does not fit the shared fragment base that the other screens are moving to. It keeps its own private binding getter over a nullable field, hands its layout to the base through a separate method, and hooks its lifecycle through methods named C3, s3 and u3 instead of the standard onCreate, onResume and onDestroy. The screen should sit on the same binding-based base as its sibling fragments, declare its layout the same way they do, and use the standard lifecycle callbacks, while keeping exactly the same behaviour.

Right now NavigatorFragment extends BaseFragment with the binding and view model types. It declares a plain layoutId and then returns it from an overridden layoutRes(). It also keeps a private binding property that returns _binding!!, so any read after the view is gone throws. Its lifecycle work sits in C3, s3 and u3. C3 compares the repository's filterType with viewModel.currentFilterType and re-syncs when they differ or the current one is null. s3 attaches the view to the view model and applies defaults only on a fresh start. u3 turns location off, runs the base teardown, then cancels currentLocationCoroutine.

The base layer is changing underneath it. BaseFragment is becoming a ViewDataBinding-based class with an abstract layoutId property, and its lifecycle hooks are now the real onCreate, onDestroyView and onDestroy. Sibling screens such as ContractListFragment, NewsFragment, ApplicationFragment and AddChildFragment are all moving onto the same binding fragment base and overriding layoutId. If NavigatorFragment keeps layoutRes() and the odd names, it no longer lines up with that contract. Its overrides would either fail to compile or stop being called at the right moment.

So I'll switch the superclass to that binding base and make layoutId an override. layoutRes() goes away, because the base reads layoutId directly. I'll also drop the private binding getter. The base probably exposes binding itself, so the existing binding uses in the class should resolve to it. I still need to check how the base types that property, because my getter was non-null while BaseFragment's field is nullable. I could keep a local getter, but it would shadow the base's property and leave two ways to reach the same object. C3, s3 and u3 become onResume, onCreate and onDestroy, and their bodies stay as they are.

The order inside onDestroy matters. setLocationEnabled(false) still runs before super.onDestroy(), and currentLocationCoroutine.cancel() still runs after it. The coroutine starts as an empty job that finishes at once, so the cancel always has something to act on even if location was never started. I'm updating the KDoc on that field, which still names u3, to say onDestroy. In onCreate, viewModel.attachView(this) must still run before the fresh-start defaults. The comment there still mentions H3 for restored state, so that hook needs a separate look.

A test should confirm that the fragment inflates R.layout.fragment_navigator through the base. It should check that a filter-type mismatch on resume still triggers the re-sync. It should also check that destroying the fragment disables location and cancels the location job, in that order around the base teardown.